Every FuelCreator subclass, including the upload and post creators, has to write the same addParam and addParams bodies. The copies are identical, so they can drift apart. Parameter handling should work one way for all creators, and it should still chain with the concrete creator type.

The base FuelCreator declares addParam(key, value), addParam(pair) and addParams(map) as abstract. FuelUploadCreator and FuelPostCreator each implement them the same way. A key overwrites the earlier value in param. The pair form stores first to second. addParams skips null values and stores the rest as strings. Only the post creator has KDoc on these methods. The only reason each subclass repeats them is that the base returns the self type C, which it cannot produce without a cast.

I'll make them open methods in the base that return `this as C` under @Suppress("UNCHECKED_CAST"), and have the pair overload delegate to addParam(key, value). The KDoc moves up with them. Then I delete both subclass copies. Other subclasses may still override these methods, so they need a check.

A test should pin down three things. A repeated key replaces the earlier value. A null map, and null entries in the map, add nothing. Chained calls return the concrete creator. For upload, params still become text/plain parts.